Two problems in the gift panel of the audio call screen. When there are no gifts, opening the panel fails instead of showing an empty popup. When a user taps a selected gift again to deselect it, its price is still remembered, so the later send check compares the balance against a gift that is no longer chosen. The panel should open cleanly with no gifts. Deselecting should forget both the gift and its price. A call with an empty gift list should still let the user open gifts and hang up.

In setOvalLayout the loop adds one dot view to mLlDot for each page. After the loop, the code asks mLlDot for child 0 and sets the highlighted background on it without any check. When pageCount is 0, no dot is added, getChildAt(0) returns null, and the call fails. That is why the panel cannot open when the present list is empty. The simplest fix is to highlight the first dot only when pageCount is greater than 0. Nothing else in the method depends on that highlight. I'll also update the comment to say there are no pages when there are no gifts. The page-change listener probably only runs when there are pages to swipe, but it still needs a look.

The second problem is in the onItemClick toggle. Selecting a gift sets cates. Deselecting it sets cates to null but leaves catetoken unchanged. The send path compares token >= catetoken and then checks cates.getResult_img(). Because of that, a stale price can outlive its gift. Resetting catetoken to 0 in the same branch keeps the gift and its price consistent, and both comments need to say this instead of the old note about the price being kept.

For a test, I want to clear the present table, start and accept a call, and click the gift button. The test should assert that the popup window is showing and then hang up. This confirms that an empty list no longer breaks opening the panel or the rest of the call.